Callers consume the results of the search, GIS, listing-relations, deals, dashboard and profile service calls in several different ways. Some pass the call to a static observer helper, some use an extension on the result, and some call a subscribe method directly, and the callbacks are named inconsistently: success/failure in some places, next/error in others. This makes the code harder to read and keeps extra helper layers alive. Every call site, including the saved-searches repository, should subscribe to the service result the same way, with next and error callbacks, while each request still produces the same success or error result it does today.

Each method in the saved-searches repository follows the same pattern. It switches to Dispatchers.IO, opens a suspendCancellableCoroutine, and hands the service's return value to FlowObserver.observe with an onSuccess lambda and an onFailure lambda. The first resumes the continuation with Resource.success(response.result) and the second with Resource.error(error). This applies to listSavedSearches, findNamedSavedSearches, fetchSavedSearch, clearBadgesFor, fetchLocations and the private fetchClusters that goes through searchListRelations. The helper adds nothing per call. It only forwards the stream and the two callbacks.

The real problem is the spread of styles. Other repositories use FlowObserver.subscribe with positional lambdas. The dashboard data source imports FlowObserver.Companion.observeIt. EditDealsViewModel goes through FlowObserverHelper. SoupRepository already calls subscribe on the returned stream, but with onSuccess and onError. I want a single form: call subscribe on what the service returns, with named onNext and onError. I chose this form because it is already half-used in SoupRepository and avoids an extra class for every caller.

I could keep FlowObserver and just rename its parameters. That would leave the indirection and the import in every file. I could also convert the services to coroutine flows and collect them. That rewrite is much larger and would change how cancellation and threading behave. The narrow substitution keeps the Dispatchers.IO context, the suspendCancellableCoroutine wrapper and the Resource mapping exactly as they are. Only the subscribing call changes, and the FlowObserver import goes away in this file.

The important edge case is in the comment above the first method. Only one of the two callbacks may fire per request, because a second resume throws IllegalStateException. That guarantee now has to come from subscribe itself. onNext must fire at most once for these single-response calls, and onError must not follow it. I need to confirm the subscribe implementation has the same semantics the old helper had. That comment also still speaks of onSuccess and onFailure, so it probably deserves rewording to the new callback names. Cancellation handling stays as it is: the continuation registers no cancellation hook here before or after. Whether subscribe returns a disposable handle that could be wired to cancellation still needs a look, but that belongs to a separate task.

Beyond this file, the same substitution is needed in UserListingsRepositoryImpl for searchRelations and fetchClusters. ClientDashboardRemoteDataSource needs it at every observeIt site, with the import removed. EditDealsViewModel's fetchStages needs it too, and FlowObserverHelper should be dropped there. SoupRepository's calls need onSuccess renamed to onNext. Other callers of these helpers probably exist as well, so I will search the project for FlowObserver, FlowObserverHelper and observeIt. Once no callers remain, the helpers can probably be deleted, but only after that search comes back empty.

For tests, I would fake each service so it returns a stream that emits one response. Each repository method should then return Resource.success carrying that response's result. A stream that fails should yield Resource.error with the same throwable. A further test should feed a stream that emits and then errors, or errors twice. That would show whether subscribe keeps the single-resume rule the comment depends on, rather than failing with IllegalStateException.